KVSelectPlusActivity builds its list requests and its search-text subscription around a `disposables` container that the shared base activity no longer provides under that name. That stops the screen from compiling. The activity should keep putting all its Rx work into the base activity's shared container, so everything is still cleared when the screen is torn down.

Right now the activity passes `disposables` to every `list.setRequest` call. There are three of them: the initial setup, the reset after the search field is cleared with `iv_delete`, and the search `onNext` path that sets a field on `mRequestParamModel` by reflection. The search observer's `onSubscribe` also adds its `Disposable` to `disposables`. The container probably lives in BaseActivity, and it is being renamed to `subscriptions` as part of the wider change. So I switch every reference here to `subscriptions`. I keep a single shared container instead of creating a local one, because the comment in `onSubscribe` says the search subscription goes into the same container that the list requests use.

What I need to confirm elsewhere is that `subscriptions` really is a composite-style container with `add(Disposable)`. I also need `list.setRequest` to accept it as its first parameter, and the base activity to still clear it on destroy. Other activities that use the old name will need the same rename. A test should check that typing in search and destroying the activity leaves no live subscriptions.